The phone login view class is called PhoneLoginFragment2, with a trailing number that says nothing about what it is. Rename it to PhoneLoginFragment so the name states its role. Its helper callbacks (captcha, Geetest, image verify, send-code) should refer to it by the new name and behave exactly as before.

CaptchaResultCallback keeps a reference to the phone login view as owner, along with the phone, sms code, vcode, GtSecondVerifyTO, real name, id card and realStatus of the attempt it handles. The class type is PhoneLoginFragment2. Sibling classes hold the same kind of back-reference: GeetestCallback, VerifyCallback, SendCodeCallback and SendCodeErrorCallback. Inside the fragment, places like setCallback, showBanned and the callback constructors pass PhoneLoginFragment2.this. That class is the only one being renamed. Its constructor still takes a LoginFragment2 host, and I am leaving the host's name alone.

This is a pure rename. In CaptchaResultCallback that means the field type, the constructor parameter type and the parameter name, and I update the other callbacks the same way. The fragment's source file has to move so its name matches the public class. Every other reference needs updating too, probably including the host's field for this page and any layout or reflection lookups by name. Those still need a search. A build that compiles with no leftover PhoneLoginFragment2 is the main check. A phone login run through the captcha and banned paths confirms that behavior has not changed.